Composable call sites that read the typography or colour composition locals still cast the value they get back to the app's typography or colour type. Those casts are noise now, and they hide mismatches from the compiler. These call sites should read the style straight from the local, with no cast and no change in what is drawn.

In BlockedUserDialogContent, the body text gets its style by calling composer.consume(TypographyLocals.localTypography), casting the result to AppTypography, and then calling getBodySmall(). The cast only made sense while consume returned an untyped value. Given the same cleanup across many sibling call sites, the local now probably carries its AppTypography type, so consume already returns it. I can drop the cast and call getBodySmall() on the result directly. The same rendered text style is passed to ComposeCalls.Text, and the other arguments and the 131070 mask stay as they are.

I could keep the cast for safety, but then the compiler could not catch a provider of the wrong type. Removing it is consistent with the other composables. Anything else that still casts what consume returns needs the same treatment. I should also confirm the local really is declared with its concrete type, or this stops compiling. A snapshot or UI test should show the blocked-user text still uses bodySmall.